`safeDbCall` should return null, without running the block, whenever the wrapper can't provide a database, not only when opening throws. Callers also want to invoke it directly on a `ZennonixDBWrapper`. The utilities' Java-visible class name (`UtilsKt`) must stay stable.

Today `safeDbCall` passes `wrapper.getZennonixDB()` straight into the block. It turns only `SQLiteCantOpenDatabaseException` and `IllegalStateException` into null, and any other exception propagates. The wrapper API is probably moving to a nullable database result, so a missing database has to follow the same contract as an unopenable one: return null and never call the block. I use an elvis `return null` at the call site inside the `try`. I could throw an `IllegalStateException` so the existing catch handles it, but that hides intent and builds an exception for an ordinary outcome. I also pin the file's JVM name to `UtilsKt` so Java callers keep resolving the facade class.

For the receiver-style form, I add an extension overload on `ZennonixDBWrapper` that delegates to the existing function. That keeps the null-handling and catch rules in one place. Its block receives the database both as receiver and as argument. Inside it, `safeDbCall(this)` must resolve to the two-argument top-level function and not recurse. Call sites need no look, because none of the existing two-argument calls can pick the new one-argument overload. Tests should cover four cases: a null database gives null and the block is never invoked; both caught exceptions give null; other exceptions still propagate; and the extension hands the same instance as receiver and argument.